When a mission screen is opened over the loyalty screen, it currently replaces that screen. The loyalty screen loses its state and cannot receive the results it waits for. After a mission completes, the home shows a stale mission list. The mission should open on top of the loyalty screen, and completing it should refresh the missions.

Today, when a fragment is not a dialog, the host finds the container of the last visible non-dialog fragment, or android.R.id.content if there is none. It then calls replace on it with a back-stack entry. Replace tears down the loyalty screen's view, so whatever it was showing is gone. It also cannot hear fragment results posted while it is replaced. Switching to add keeps the loyalty fragment underneath, alive and listening. The new fragment sits over it like a sheet, and popping the back stack removes only the sheet. The catch is that the sheet has to cover the screen below and dismiss itself. That probably needs a look in the mission fragments' layouts and close handling.

onMissionCompleted only calls showSection(0, false). Its comment expects the home to reload missions, but that apparently does not happen reliably. I'll also call fetchListMission on the activity-scoped LoyaltyViewModel. A test should show that the loyalty fragment stays added under a mission, and that completing a mission fetches the list again.